The older screens are being moved onto the shared base activity in the `frame` package, and today they don't compile or behave correctly there. The base lacks what they relied on:

- a context field and a log tag
- a handle to their inflated root view
- a reusable bundle for the next screen's extras
- simple helpers to open screens, read incoming extras, resize above the keyboard and show or hide the keyboard
- translucent or coloured status bars
- EventBus subscription
- page start and stop hooks
- a redirect to login for screens that need a session

Each migrated screen should work as before without re-implementing these itself.

Right now BasesActivity builds a frame in onCreate: title, content, loading and network-error areas. It sets `activity`, then runs initTitleBar, initData and initView. setContentLayout only inflates a layout into contentFrame. The older screens, SupplyDetailsActivity for example, expect much more from their base. They use a `mContext`, read extras through `getExtras()`, and fill `getParamBundle()` before `openActivity(Class, Bundle)`. They are being rewritten against this base, so the base has to offer the equivalents: `context`, `getIntentExtras()`, `getBundle()` and the two `openActivity` overloads. Without them every migrated screen breaks, or each copies its own helpers.

I'm putting these in the base rather than a second intermediate class. Every old screen needs them, and the frame is already the single place that owns content inflation, so it is the natural home. Small public fields keep the call sites close to what the old code did, which keeps the mechanical migration low-risk:

- `context`, assigned in onCreate
- `tag`, the simple class name, computed at field init; getClass() is already the runtime class there
- `rootView`
- `bundle`

Ordering inside onCreate matters.
- The session check must run after setContentView(buildFrame()), so the frame exists, but before initTitleBar, initData and initView. A screen without a session should do no work, never touch its views and never start requests.
- When `needsLogin()` is true and `LoginData.hasToken()` is false, I start LoginActivity, finish and return.
- EventBus registration comes after that check, so a screen that is about to close never registers.
- onDestroy still runs for it, so unregistering only when `isRegistered(this)` is true covers both that case and screens that never opted in through `useEventBus()`.
- Both hooks default to false, so existing screens are unaffected.
- onResume and onPause call empty onPageStart/onPageStop hooks, so old statistics code has somewhere to go.

For content, setContentLayout now records `rootView` as contentFrame's first child. Inflating with attachToRoot true returns the parent, so the child is the layout's own root. A variant taking `adjustResize` sets SOFT_INPUT_ADJUST_RESIZE before inflating. `setContent(View)` covers screens that build their layout in code, adding the view with match_parent params.

Some edge cases need care:
- `getIntentExtras()` returns null when there is no intent or no extras. SupplyDetailsActivity dereferences it directly, so it assumes the caller supplies them.
- `getBundle()` is created once and reused. Keys put for one `openActivity` call stay in it for the next call from the same screen. That matches how the old screens used their param bundle.
- `updateStatusBar` only copies the colour when the title bar's background is a ColorDrawable. Otherwise it leaves the status bar alone. setStatusBarColor needs a recent enough API level, so the project's minimum SDK probably needs a look.
- The keyboard helpers tolerate a missing InputMethodManager, and hideKeyboard also tolerates a null view.

Elsewhere, the old screens switch from `mContext`, `getExtras` and `getParamBundle` to the new names, along with their other helper imports. Any remaining subclass that overrides onResume, onPause or onDestroy should call super, or it loses the hooks and the unregister.

Tests should pin down these behaviours:
- A screen with `needsLogin()` true and no token starts LoginActivity, finishes, and never runs initData.
- A screen with `useEventBus()` true receives posted events while open and is unregistered after destroy.
- `openActivity(target, getBundle())` delivers the extras the screen put in.
- `getIntentExtras()` returns null for an intent without extras.
- `rootView` points at the inflated layout.